The Kotlin home fragment for storage features carries several awkward, Java-style constructs that make it harder to read and trigger IDE warnings. The permissions list is built by spreading an array into a typed list. The binding is stored in a temporary only to be returned. The channel check uses `.equals` where `==` would do. A toast is called with an empty spread array. Two decoded strings in the storage-usage path are computed and then thrown away. StatFs values are read with getter calls instead of properties. I want this cleaned up to idiomatic Kotlin with behaviour left exactly as it is.

Right now `NatureHomeFragment` builds `permissions` with `mutableListOf<String>(*arrayOf(...))`, which wraps the same two `StringUtil.decode` results in an extra array. `getBinding` inflates into a local `binding` and returns it on the next line. In the permission request path, the restricted-channel check compares `ChannelUtil.getChannel(...)` to `Constants.RESTRICTED_CHANNEL` via `.equals`, and `ToastUtils.showShort` is passed `*arrayOfNulls<Any>(0)`. In `updateStorageUsage`, when permissions are not granted, two `StringUtil.decode("")` calls run and their results are discarded before `return`. The pre-O branch calls `statFs.getBlockSizeLong()` and `statFs.getTotalBytes()` explicitly.

None of this is a bug. It is noise left over from Java-style habits, so the goal is purely mechanical simplification. `mutableListOf(a, b)` infers `MutableList<String>` from `decode`'s return type, assuming it returns a non-null String (I should confirm this). `==` on a String is null-safe and equivalent to `.equals` here. The preceding `TextUtils.isEmpty` guard stays as it is anyway. Dropping the empty vararg should resolve to the same `showShort` overload. I need to check that `ToastUtils.showShort` declares a vararg parameter so the call still compiles to the same method. The discarded decode calls have no observable effect unless `decode` has side effects, which is worth a quick glance before deleting them. The property accessors `blockSizeLong` and `totalBytes` are Kotlin's synthetic forms of the same getters.

I am deliberately not touching the logic. That means the SDK version branch, the `KEY_STORAGE_PERMISSION_REQUESTED` flag handling, and the early return when `view == null` all stay. I also leave the oddly indented else block alone except for the two accessor lines, to keep this change narrowly about idiom.

No other files need to change. For verification, behaviour should be identical. A test or manual check should confirm three things. First, the permission list still contains the same two entries. Second, on the restricted channel with the flag already set, the toast still appears and the request is skipped. Third, storage usage still renders on both the O+ and pre-O paths, and shows nothing when permissions are missing.